The related-posts fragment that opens every post in its own activity no longer builds against the rest of the app. It still refers to an old generic post adapter and post entity, old field names on the post, plain WorkManager, and lifecycle and view methods that our base ad fragment does not expose under those names. The sibling RelatedPostsAdFragment is moving to the current adapter, model and work APIs. This fragment should follow it, so that it compiles and again shows related posts, its ad slot and load-more progress, and opens posts as before.

Right now this fragment implements PostAdapter.OnItemClickListener, holds a PostAdapter, and reads entity.MubPost items, casting whatever adapter.differ.getItem returns. buildArgs copies post fields into a Bundle, with item.player, item.url, item.categories and item.tags feeding "m_module_player", "b_url", "b_categories" and "b_tags". Lifecycle work happens in onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, using getView(), requireContext(), requireActivity(), isAdded() and isRemoving(). The view model is driven through resetLoadState, loadRelatedPosts, enqueueRelatedRefresh and getPagedPosts, and work progress comes from a WorkManager through getWorkInfosByTagLiveData.

None of that matches what the app now provides. The adapter the related screens use is MubPostAdapter with an ItemListener whose callbacks are onItemClick and onItemOpen. The post model is app.models.MubPost, with modulePlayer, bUrl, bCategories and bTags. BaseAdFragment exposes its lifecycle and accessors under short names: M, O, P, T, V and Z for the hooks; H for the root view; e0, c0, f0 and d0 for context, activity, view and arguments; G and m for the attached and removing checks; D for the view lifecycle owner; u for the parent fragment manager. The meaning of these names is unclear from the names alone, so I go by the sibling RelatedPostsAdFragment, which is moving to H the same way in its cleanup code.

I will not bring back an AndroidX-style shim. RelatedPostsAdFragment and the other related-post fragments are moving to H in the base class, so a second set of names in one class would only drift. The cleaner fix is to match that fragment, keeping the two classes side by side. So the fragment implements MubPostAdapter.ItemListener and drops the cast, since the differ is typed. The view model moves to clear, init and load and the relatedPosts field. Work status comes from viewModel.workRepository.getWorkInfo with the same two work names. The Intent comes from BundleUtils.createIntent with the go-home extra read from isGoHome.

A few semantic mappings need care. The rectangle fallback now asks ActivityUtils.isRectangleSupported instead of isTablet, and that matches the existing comment about unsupported rectangles falling back to native. The ad gate uses AppPrefs.isAdsRemoved in place of hasSubscription, and the comment should name the conditions it really checks. The preference listener uses registerPrefsListener and unregisterPrefsListener. Native AdMob goes through loadAdmobNative. The launch call becomes startPostActivity, and the long-press path opens SavePostFragment through s0 on u(). The override that returns false becomes isSwipeEnabled. In T, the pause hook ends by setting F to true and does not call up. Probably F is the flag the base class checks to confirm the override ran, but I want to look at BaseAdFragment before I trust that.

Edge cases stay as before. If the root view is gone, the ad objects are still released, but no container is touched. If the position lookup throws, or the item is null, the click is ignored. Unknown network names clear the slot. loadMoreButton still has to exist in the layout. The listener for it becomes LoadMoreClickListener with the same index 4.

The same renames are landing in RelatedPostsAdFragment, RelatedMuvFragment and the other RelatedPostsFragment, and I should check that no caller still expects onItemLongClick or shouldShowAds. A test should pin down that a video post routes by player id to the web, web-fullscreen, YouTube or Exo activity, and that any other format opens the detail activity. It should check that "m_module_player", "b_url", "b_categories" and "b_tags" carry the renamed fields, that a long press opens SavePostFragment with the same bundle, and that no ad loads once ads are removed.